Several classes reach view ids through a nested class that the generated resource class probably does not provide. Most use R.ViewIds, one binding uses R.ViewId, and two Kotlin files import com.jaldavia.app.R.ViewIds. These references are unlikely to resolve, so the sign-in dialog binding and its neighbours probably block the build. All view id lookups should go through the standard R.id namespace with the same id names, so the app compiles and each binding, adapter and fragment finds the same views it looks for today.

In the sign-in dialog binding, each view is looked up by an id taken from R.ViewIds. That covers avatarImage, badgeImage, iconImage, calendarLayout, dayList, rewardList, countText, marqueeText, dateText, signInTitleText and gradientText. The first one whose lookup returns null breaks out of the missingId block, and its id is the one reported. The same pattern is spread across the project. The gift wall binding even uses a third spelling, R.ViewId. The Android resource generator puts view ids under R.id, so these nested names probably do not exist and the references fail to compile.

I will point every lookup at R.id and change nothing else. Keeping a ViewIds name alive through an alias or a hand-written holder class is a poor choice: the R class is generated, and a parallel name would only keep two spellings in circulation. The id names stay exactly as they are. That includes the odd short ones like B4, oa, m8 and j4, whose meaning is unclear but which must still match the layouts. titleText stays bound to signInTitleText. The lookup order also stays the same, so the first-missing-id reporting behaves as before.

Typed lookups still cast on assignment. A view of the wrong class under gradientText, giftImage or refreshLayout still throws ClassCastException rather than being reported missing; I am not changing that here. Both Kotlin imports have to become R.id, and any use of the bare ViewIds name in those files needs a look. Other files beyond these probably need the same edit, so I will search the whole project for ViewIds and ViewId. A test should check three things: the project compiles, inflating and binding the sign-in dialog layout succeeds, and removing one view yields the missing-view error naming that id.